The buy-bundle payment dialog misbehaves at two edges. Shown with no bundle, it should simply close itself and leave nothing behind. When its activity is destroyed before the balance answer arrives, the late answer should be dropped quietly. Today either case can probably throw from a callback and crash the host game.

Two paths probably assume the world is still in place. BuyBundleDialog seems to read its bundle argument unconditionally when it builds its view, so newInstance(null) probably ends in a null dereference. The balance path is the other one: GaldanoApiClient.showBundlePaymentDialog requests the user's balance, and its handler probably goes on to show or update the dialog through the activity's fragment manager without checking that the activity still exists. A request that is in flight when the activity is destroyed then touches a dead host. I would guard both spots. The dialog should dismiss itself when it has no bundle. The balance handler should return early when the activity is finishing or destroyed, or when the fragment is no longer added. I prefer that to cancelling the request, because the request may already be answered by then.

The test needs to pin down three things. The null-bundle dialog is gone from the fragment manager by its tag after the main looper runs. Exactly one balance request is still made. The handlers throw nothing, which I can check against thrownByHandlers. I hold the server lock while the activity is torn down so that the answer really arrives afterwards. I also check whether the other call sites that reuse this dialog need the same guard.